Tests sign the parent in through inherited or scattered `logIn` helpers: some come from `AppTest`, some from `LoggedInHome`, and one comes straight from `SystemJobsHelp`. Each test class reaches the signed-in state a different way. I want one shared way to sign in before a scenario, so every test uses the same path and any change to that path happens in one place.

Right now this notification-count test calls an unqualified `logIn("riya.shah", "Riya@123")`, probably inherited from `AppTest`. Other tests get theirs through `LoggedInHome`, and `CopyMessageTest` calls `SystemJobsHelp.logIn` directly. The sign-in step lives in several places, and a reader can't tell from a call site which helper runs. I am moving every caller to one static entry point, `SignedIn.as(user, password)`, in the login module's package. That ties the helper to the login feature rather than to a test base class, and the call reads as a statement of the precondition. Reworking the base classes so each one keeps its own helper would leave the split in place.

In this file the only change is the import and the single call. The credentials and the later `launchSettledDrawer` wait for the badge counts stay the same. The other callers need the same swap. Once nothing uses the old `logIn` helpers, they can probably go, but I still need to check for remaining users. `SignedIn.as` has to leave the app in exactly the state the old helpers did. The existing badge assertions ("2" for Alert and "1" for Fees) should keep passing without being edited, and that is what pins the change down.